The video receiver gets CourseHelper from the old appbase package and finds the foreground activity through an unclear helper, com.blankj.utilcode.util.b_2.f(). The rest of the app is standardising on one CourseHelper location and on readable utilcode names. This receiver should follow the same conventions, and its register-unlock behaviour for both brmeun branches should stay unchanged.

Right now VideoReceiver imports appbase.CourseHelper. In both branches of the brmeun check (10, and the else branch), it calls com.blankj.utilcode.util.b_2.f() to get the current Activity. If that returns null it returns early. If the activity is a FragmentActivity it shows RegisterUnlockDialog with jump type 102 or 101. Otherwise, for brmeun 10, it routes through LoginRouteHelper.toRegister. CourseHelper is being consolidated into the common package across many callers, and other receivers already swap b_2 calls for the named ActivityUtils API. This file is one of the stragglers.

I'll point the import at common.CourseHelper and replace both b_2.f() calls with ActivityUtils.getTopActivity(). I'm assuming that is the equivalent "top activity" lookup, which the null check and the FragmentActivity cast support. I'll keep the fully qualified call form to match the existing style. The null guard, the instanceof check, the jump types and the bundle keys ("scene", "position") stay as they are. I still need to look at whether anything else in this file uses CourseHelper members that might differ in the common package. A quick check should confirm that the receiver compiles and that a top FragmentActivity still gets the dialog for each brmeun value.